The visited-history list loads thumbnails through calls with unclear single-letter names (a, b, e_2) instead of the image library's normal API. These are hard to read and probably don't build against the published library. Other adapters have the same problem. Thumbnails should still load the same way, and item clicks should still report the item's id and position.

Right now, when an item's image URL is non-empty, the adapter chains unclear calls off com.a.a.e_2.b(context). Reading them in order, they look like load the URL, set the visited_history_image_bitmap placeholder, use a disk-cache setting of NONE, then draw into viewHolder.imageView. A null or empty URL skips loading and sets the placeholder resource directly, which also clears any image a recycled holder showed. I'll rewrite the chain as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...), keeping the placeholder, the no-disk-cache choice and the empty-URL branch exactly as they are. CollectionAdapter, HouseResourceAdapter and BannerImageLoader need the same rewrite.

The click listener passes items.get(getPosition()).getId() to onItemClick. Once the renamed APIs resolve, that argument probably no longer matches a long parameter, so I'll cast it to long explicitly. If getId() can return a null wrapper, that cast would throw, so the id type still needs a look. A test should check three things: a non-empty URL loads with the placeholder shown, an empty URL shows only the placeholder, and a click reports the right id and position.